UploadedMusicFragment still posts a MusicInfoEvent when an uploaded track is picked. The rest of the music-store code now expects the selection as a MusicStoreItem. Selections from the uploaded list should reach the same listeners as the other music screens, so picking a track takes effect again.

When the user picks a track in UploadedMusicFragment, the handler first stops playback through adapter.stopPlay() if the item's playState is PLAY. It then posts MusicInfoEvent(music) on EventBus. Alongside this, other screens are being moved to a new set of names: EventBus.Companion with removeObserver, showNoData for the empty view in LocalMusicFragment, and so on. The selection event type is probably part of that rename, which makes MusicInfoEvent the stale name. The fix is to post MusicStoreItem(music) and swap the import. Keeping the old event type and adding a second subscriber is the obvious alternative, but it would split the listeners, so I won't do it.

The stop-before-post order stays as it is. I still need to check three things. First, that MusicStoreItem's constructor takes the same music object. Second, that every @MessageBinding subscriber now listens for MusicStoreItem. Third, that nothing else still imports MusicInfoEvent. A test should pick an uploaded track while it is playing and assert two things: playback stops, and exactly one MusicStoreItem carrying that music is delivered.